After a rotation on the mailed-reset confirmation screen, tapping its button no longer takes the user back to the sign-in. The confirmation should keep working when its screen is recreated. A Robolectric test should recreate the screen the way a rotation does and check this.

The confirmation fragment gets its view model through Koin's viewModel delegate, and that delegate receives the host activity. The view model then hands the activity to its navigator. Because a view model outlives a configuration change, the instance that comes back after a rotation still holds the destroyed activity's navigator, so the button does nothing useful. I will have the fragment inject it instead, so each fragment builds its own with the current activity. I will also correct the module comment, which claims the instance is kept across configuration changes.

For the test, the test helper class needs a way to recreate an activity controller. When I call ActivityController.recreate with the choreographer paused, Robolectric asks for window focus before the first frame. That throws a NullPointerException from windowFocusChanged, but the new screen is already up by then. So I will swallow only a NullPointerException whose stack contains that method, rethrow anything else, and return the new activity. The test recreates the screen and waits for the confirmation. It then idles the looper past the button's debounce time, taps the button, and expects the sign-in text.